Across the app there are small bits of dead weight that the IDE and lint keep flagging. There are unused locals: a cast of getActivity() to MainActivity, a segmented-button position, a Button lookup and an ImageView field. There is an unused import. There are temporaries that exist only to be copied or returned, and variables set to null and then assigned right away. We want these cleaned up with no change in behaviour, so that warnings stay meaningful and the fragments read more clearly.

In TunerFragment's view setup, four bitmaps are decoded into locals b0 through b3, and each one is copied into bmps at the matching index. The comment above ties those indexes to the neck types read by the Replace_ methods, so I can decode straight into bmps[0..3] in the same order and with the same drawables. That includes baglama being decoded twice, for the short and the long neck. Near the end of the method, a MainActivity cast is assigned to ac and never used, and the cent calculation stores per * 100 in finaldou only to return it. Both can go: the cast has no side effect beyond a possible ClassCastException that nothing relies on, and returning the expression directly is identical.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. SettingFragment has a null-then-inflate view, an unused MainActivity local and a split AdView declaration. Once that local is gone, the MainActivity import becomes unused there, so I drop it. I'm also removing the unused ImageView clock field, the position2 read, the ders7 Button lookup with its import, and the appendHttp string in Player, where I inline "https:". The replace result stays the same. Nothing here should change output, so a test only needs to confirm the tuner still shows the right neck image for each setting and the cents value is unchanged.